The download callback interface in RetrofitDownloader names its completion and failure hooks onComplete2 and onError2. The "2" suffix is confusing and looks accidental. These hooks should be called onComplete and onError, so that implementers such as DownloadService read naturally.

Today the callback interface inside RetrofitDownloader declares onComplete2(), onError2(e: Exception) and onStart(), plus a progress method that sits between the first two. The task's error path sets status to ERROR, removes itself via instance.removeTask, and posts callback?.onError2(ex) to the handler. The completion path removes the task and posts callback?.onComplete2(). The suffix adds nothing, and onStart next to it has none, so the naming is inconsistent. I'll rename both methods to onComplete and onError and keep the signatures the same. I'm not adding aliases or deprecated forwarding methods, because that would leave two names for one event.

Since this is a pure rename, every implementer has to change in step. DownloadService's anonymous callback overrides onError2 and onComplete2 and must switch to the new names. Other implementers may exist and still need a search. A test should check that a failing download calls onError once with the exception and that a finished one calls onComplete.